In loadEventsForDay, the start and end timestamps each rebuild the same year-month-day string with their own zero-padding calls. The duplication is noisy and could let the two bounds drift apart if one is edited. Both bounds should come from one shared date, with unchanged output.

Right now loadEventsForDay builds startDate and endDate by repeating the full interpolation of year, a zero-padded month and a zero-padded day, and only the time suffix differs: 00:00:00.000 for the start, 23:59:59.999 for the end. That repetition is the only problem. If someone later changes the padding or the separator in one place and not the other, the DateHelperRoom range sent to getEvents would cover mismatched days without any obvious sign. I want to build the date part once into a local and append each time suffix to it.

This is a pure refactor. The strings must stay character-for-character identical, including the String.format("%02d") padding and the space before the time. I don't need a helper function for a single call site, and I'm leaving the network check, the UUID lookup and the request alone. A test should assert that a single-digit day and month, such as 5 March, give 2024-03-05 00:00:00.000 and 2024-03-05 23:59:59.999.